The recommended-items row in food checkout no longer builds against the current app modules. `AppSettings` now lives under the city package, and the image loader's builder uses different method names for the image path and the placeholder. The view holder has to be updated so checkout compiles again and still shows item images with the usual placeholder.

Right now `RecommendedItemViewHolder` imports `settings.AppSettings` and calls `ImageLoader.create(...).load(itemImage).placeholder(...)`. The shared modules have been reorganised. `AppSettings` is now reached through `app.city`, and the `ImageLoader` builder exposes `loadPath` and `placeholderId` rather than `load` and `placeholder`. The cart item view holder and the payment confirm dialog are moving to the same names, which confirms the new API. The cleanest fix is to follow that API directly. Keeping local adapters or aliases for the old names would leave two ways of doing the same thing.

The behaviour has to stay the same. When an image exists, the view is made visible and loaded with `ic_food_menu_item_placeholder` as the placeholder. I am not touching the branch that decides visibility. Other callers of the old `ImageLoader` methods and the old `AppSettings` package probably still need a look. A useful check is that the module compiles and that a recommended item with an image path still renders with the placeholder.